Code that rebuilds `OrderedItemDetailsResponse` from a Parcel reaches its `ProductDetailsForOrder` items through a hand-written `CREATOR` reference. That reference probably stops compiling once the item types move to generated Parcelable support. The bean should still build and unparcel exactly as today.

Today the Parcel constructor of `OrderedItemDetailsResponse` reads a null marker and then a size. It fills the list by calling `ProductDetailsForOrder.CREATOR.createFromParcel` once per element. The comment there explains the choice: the writer calls `writeToParcel` on each element, not `writeParcelable`. So `readParcelable` would not work, because there is no class name on the wire to read. `ProductDetailsForOrder` is probably being moved to `@Parcelize`. Its `CREATOR` is then generated and not reachable as a Kotlin companion member, so the direct reference breaks. The sibling beans that read `ImageInfo`, `Image`, `IconTextPair` and `ConfigResponse` the same way hit the same problem.

I'll keep calling the concrete creator directly, but get it through `parcelableCreator<ProductDetailsForOrder>()`. That keeps the byte layout unchanged and needs no change on the write side. A round-trip test should cover three cases:
- a null list
- an empty list, which must stay distinct from null
- a populated list

It should also check that the fields that follow still line up.